In the examination list, a row with no description shows the previous row's description once the holder is recycled. A record with an empty or null picture list crashes the list. Each row should show only its own data, and rows without pictures should show no image.

Today `convert` in EasmineAdapter sets `text_zhusu` only when `getDescription()` is non-null. A recycled holder therefore keeps whatever text the earlier row left there. The picture load calls `getPicturePath().get(0)` without any check, so a null list or an empty one throws. The cause of the first problem is that the holder is reused, and the code only ever writes values, never resets them. I'll give each branch an explicit reset. A null description sets the text to an empty string. Missing pictures call Glide's `clear` on the ImageView. I prefer `clear` over leaving the view alone because it also cancels any pending load, so a late image can't land in the wrong row.

The sibling adapters (CinsequenceAdapter and FavouriteAdapter) have the same leftover-state pattern, so they get matching else branches. The `diagnosisTime.substring(0, 11)` call still throws when the value is null or shorter than 11 characters. That needs a separate look. Tests should bind a full row and then an empty row to the same holder, and assert that the text is empty and no image request remains. A test should also confirm that an empty picture list no longer crashes.